The language screen's view binding is half-finished. It casts the English and Chinese views through a helper with an unclear name, and it has no way to release its bindings even though it is meant to be unbindable. This probably stops the project from building, and if it did build, the fragment would keep holding its views and click handlers after teardown. The binder should match the other screens' binders and clean up fully when the fragment's views go away.

Today the constructor finds the language_english and language_china views with Utils.findRequiredView. It casts each one to a TextView through Utils.a, stores it in languageEnglish or languageChina, and keeps it in viewEnglish or viewChina. It then attaches a DebouncingOnClickListener that calls onHeaderViewClick or onResetViewClick. What the name Utils.a means is unclear. The sibling binders for the guide and Bluetooth menus cast through Utils.castView, so I switch to that and keep the same id, description string and TextView class. The class implements Unbinder but has no unbind(), which is the real gap. I add one in the same form the other binders use rather than inventing my own, so every screen tears down the same way.

unbind() reads target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null, so a second call fails loudly instead of quietly doing nothing. It then sets this.target to null and nulls both TextView fields. Last, it removes the click listeners from viewEnglish and viewChina and drops those references, so neither a view nor a pending debounced click keeps the fragment alive. The fragment probably already calls unbind in its view teardown, but that still needs a look. A test should check three things: each view's click reaches the right handler, unbind clears both fields and detaches both listeners, and a second unbind throws with that message.